The Realm write transactions in the health-record writer, and in the reminder writers, start by copying their write scope into a second local, usually named `realm` or `realmImpl`, before querying it. The copy does nothing. It adds noise, and it makes a reader wonder whether `realm` is some other object than the scope the transaction received. I want these redundant locals gone, with every query and delete addressing the transaction scope directly. The behaviour of each mode must stay exactly as it is: the same filters, the same duplicate handling and the same inserts or overwrites.

In HealthRecordWriter.invoke, each branch of the `when (mode)` opens with `val realm = scope` and then passes `realm` to ComponentUtilsAliases.p to find existing records. Mode 0 looks up history TempModel rows for the mac within the day that contains `time`. Mode 2 runs the same lookup with isHistory false. Mode 1 looks for a BloodGlucoseModel duplicate on mac, value, the epoch second and isHistory true. The else branch unwraps a Ref.ObjectRef for the date and does the same duplicate check, but without the isHistory filter. Nothing reassigns or shadows `realm`. It is a plain alias of the MutableRealm parameter, so every query already runs against `scope`.

No bug is involved. The aliases are leftover indirection, and the same pattern shows up in RemindWriteAction (`realmImpl = realm`) and RemindWriter2 (`realm = realmWriteScope`). I plan to replace each alias use with the scope parameter itself and drop the local. I considered a more thorough cleanup, such as replacing the unclear helper `ComponentUtilsAliases.p` with direct `scope.query(...).find()` calls, as the reminder writers already do. I am leaving that alone for now. I cannot confirm here exactly what `p` returns or how it treats the spread argument array, and changing it would turn a zero-risk rename into a behavioural question. Keeping this change purely mechanical keeps it easy to review.

There are a few edge cases to watch even with a rename. The query strings, the argument arrays and their order must be left alone, since $0 through $3 bind by position. That includes the `(time as Date).time / 1000` second truncation in modes 1 and the else branch, and the `dateRef.element` unwrap. The casts `time as Date` inside the argument lists also smart-cast `time` for the following `endOfDay(time)` call, so that expression has to keep its order. The comments that sit above each query should stay attached to the query they describe. Once the alias is gone, nothing else in those branches refers to `realm`. I should still check the rest of each branch, below the parts I am editing, for any remaining reference, because a leftover `realm` would either fail to compile or, worse, resolve to some outer name.

Beyond this writer, the two reminder writers get the same treatment. In RemindWriteAction the delete of existing type-2 reminders runs on `realmImpl`, a copy of `realm`. In RemindWriter2 both branches query and delete through `realm`, a copy of `realmWriteScope`. Other transaction classes probably share the pattern and are worth a quick search so the cleanup stays consistent.

A test should pin down that behaviour is unchanged, running each mode against an in-memory Realm. Mode 0 should keep one history temperature per mac and day, and should write nothing for a value of zero or below. Mode 2 should skip a value equal to the day's first stored record and overwrite that record otherwise. Modes 1 and else should log and skip an exact duplicate but insert the same value at a different second. The else branch should also treat a non-history row as a duplicate. The reminder tests should confirm that old rows of the targeted mac and type are deleted before the new one is inserted.